The duration-to-text helper in AudioUtils relies on an unclear helper under android.support.v4.media just to put a leading zero before minutes and seconds under ten. The formatting should depend only on plain Java and produce the same "minutes:seconds" text as today.

Today the method splits the duration into minutes and seconds and clamps negative seconds to 0. It builds the text from two conditionals: a value under 10 goes through android.support.v4.media.a_2.g("0", value), and anything else is used as is. That helper's name says nothing about what it does. Related files are also dropping their a_2 imports, so it is probably on its way out, and this method should not depend on it. Plain concatenation, "0" + value, says the same thing directly and needs nothing outside the class.

I am keeping the conditional shape and the (Object) casts instead of switching to String.format with zero padding. That keeps the logic as it is and avoids locale effects. Minutes are not clamped the way seconds are, so I am leaving that untouched. A test should cover single-digit and two-digit minutes and seconds, the boundary at 10, a zero seconds part, and minutes of 100 or more, where the text simply grows longer.